The dialog callback interface, ActionListener2, is poorly named, and so are its three methods, onScrollHookD, onScrollHookE and onScrollHookF. The names say nothing about what they do. They should say which dialog outcome each one handles, so that the screens implementing them, including the login screen, are easier to read and keep up.

The login screen implements unnamed.ActionListener2 and overrides onScrollHookF, onScrollHookE and onScrollHookD. F and E only close the dialog. D closes it and then acts on the key, for example opening screen 3 when the key is 76. Across implementers, D carries the real handling of the chosen result. F and E mostly close or go back, though GroupListScreen's E does nothing, and in AccountSetupForm the F handler branches on dialog ids. So D reads as "confirmed", while F and E read as cancelled and dismissed.

I rename the interface to DialogListener, and its methods to onDialogConfirmed, onDialogCancelled and onDialogDismissed. This is a rename only, with no change in behaviour. Every implementer has to move together, or it stops compiling. That covers LoginScreen, ItemListScreen2, AccountSelectScreen, AccountListScreen, AccountWizard, GroupListScreen and AccountSetupForm. Comments that cite the old names need updating too. The code that invokes these callbacks probably lives in the dialog or display code, and it still needs a look so that it calls the new names.